Crashes in the host app are not reported yet. The SDK should record a crash when it happens. On a later start it should show the crash dialog, which lets the user describe the crash or just send it. The crash dialog handler is SDK plumbing and should not appear in the public API.

CrashReportHandler2 is a public class. Its dialog has two actions: the primary button calls openCrashReport and the secondary button calls sendCrashReport, and both then call invocationLifecycleObserver.hide(activity). Shake's startup now builds the crash pieces after InvocationStarter: a CrashReportStore, this handler (set as the prompt controller's crashReportHandler), and a CrashReporter. The reporter always registers its lifecycle, and install runs only when crashReportingEnabled is true. Because the handler is only built inside the SDK, I make it internal rather than leaving it public.

Both button actions must close the dialog. I switch them to the observer's dismissDialogs, which by its name probably dismisses the dialogs it is showing. I still need to check what hide does for its other callers and whether any of them should also move. I also need to confirm that nothing outside the module referenced CrashReportHandler2. A test should check that each button runs its action once and then dismisses the dialog. It should also check that with crash reporting disabled the reporter registers its lifecycle but never installs.